The search activity keeps its database helper in a public field named `adHelper`, which reads as if it had to do with ads. The activity also works with an ad manager, so the name is easy to confuse. The field should carry a name that says it is the database helper. The rename must apply everywhere the field is used, and lookup and history saving must behave exactly as before.

`QUAVINOR_SearchActivity` holds a public `DatabaseHelper adHelper`, creates it in onCreate, and calls `AdManager` nearby for interstitial and native ads. `SearchHistoryTask` reaches into the activity and uses that field in two ways. It calls `findByPrefix` on the first 2, then 3, then 4 characters of `number` while `results` is still empty. It also gets the writable database for the history insert that follows the `AmountFormatter.skipSave` check. The "ad" prefix suggests the field belongs to the ad code, so I want to rename it to `dbHelper`. I am choosing a plain rename over wrapping it in a getter or making it private because this is purely a naming fix. Changing visibility would touch more call sites and mean a design change I'm not making now.

Because the field is public, other classes in the project probably reference `adHelper` too. I need to search the whole project and update every use, or compilation fails. Behaviour stays the same. The substring fallbacks still need the lengths the comment warns about, and the write still goes through the helper's writable database. No new test is really needed beyond a successful build. An existing lookup test, if there is one, should still find a prefix match and save the history row.